The UDP send method in DXIntegratedLocationManager takes a parameter called url, but what it actually wants is a hostname or IP address. Callers could reasonably pass a full URL, which would fail to resolve. The parameter name should make the expected input clear.

Right now sendUdpData(url, port, timeout, buf_send, receive) starts a new thread, since network I/O isn't allowed on the main thread. It opens a DatagramSocket, sets the timeout, and builds the packet's destination with InetAddress.getByName(url). getByName resolves a hostname or a literal IP address. It can't parse a URL with a scheme or path, so "url" misleads anyone calling the method. I'm renaming the parameter to host and updating its one use inside the anonymous Runnable.

This is a rename only. The parameter stays final because the inner thread captures it. The signature, behavior, socket handling and receive path all stay the same. Java callers pass arguments by position, so nothing else needs to change. I'm choosing a rename over adding URL parsing because parsing would change behavior and bring in new ways to fail, when the real problem is the naming. No new test is needed, but a quick check that sending to a plain hostname still resolves would confirm nothing broke.